The home page's subject tiles load their logos through the generic image-loader call, while the other rounded thumbnails (recommended courses, week-course subjects, lecturer avatar) are moving to an explicitly rounded-corner call. The tiles should keep their 5-corner rounded look and the same placeholders, matching those screens.

Today `HomeSubjectAdapter.convert` casts the item to `JHomeBean.SubjectBean` and hands `subject_logo` to `BannerImageLoader.loadImage` for `iv_subject`. It passes `default_big` for both fallback slots, 5 as the corner value and `ImageLoadOptions.DEFAULT`. The loader is being reworked so each call site says what it wants: a rounded load, or a plain placeholder load like the news cover. `HomeRecommendCourseAdapter`, the week-course subject adapter and the lecturer detail screen all move to the rounded call with the same argument shape. This adapter has to follow, or it is left on the generic name, which probably goes away or loses its meaning.

I could keep `loadImage` as a thin alias, but two names for one behaviour would drift apart. Migrating the call directly is simpler. I keep every argument as it is, so the visible result should not change: same image, same placeholder for loading and error, same corner value. The unchecked cast stays as it is. A test should check that a subject tile still shows rounded corners and shows `default_big` when `subject_logo` is empty or fails to load. I still need to search for any remaining `loadImage` callers.